A bookshelf theme whose SHELF_BACKGROUND starts with "#" but is not a valid colour, such as "#" alone or "#zz1234", crashes every bookshelf screen while it sets up its background. The screens should still open, keeping whatever background they already have, so one bad theme value cannot make the library unusable.

When SHELF_BACKGROUND starts with "#", this screen hands it straight to Color.parseColor and sets the result on ivBG. Any other value is loaded as a bitmap from the bookshelf base directory. parseColor throws IllegalArgumentException for an unknown colour, and nothing catches it, so a bad theme value crashes the screen. The "#" prefix only picks the branch; it does not check the format.

I'll wrap only the parseColor call in a try/catch for IllegalArgumentException and do nothing in the catch, so the view keeps its current background. Checking the string myself first would copy parseColor's rules and could drift from them, so letting parseColor decide is simpler. The file-name branch stays the same. The same unguarded call sits in RedeemCodeActivity, LibraryActivity, MyShelvesActivity, SearchTitleActivity, AllTitlesActivity and SelectedLibraryActivity, so each gets the same guard. In the two that use an if without braces, the try statement fills that slot and the else still pairs correctly. A test should set SHELF_BACKGROUND to a malformed "#" value and check that the screen opens. It should also check that a valid colour is still applied.